The ExtractorOutput interface names its callbacks with opaque single letters (f, g, s). This makes extractors and adapters hard to read and easy to get wrong. The callbacks for declaring a track, publishing a seek map and signalling that all tracks are declared should have descriptive names everywhere they are implemented or called.

Today ExtractorAdapter implements the output callbacks as f(int id, int type), which returns a DelayedTrackOutput; g(SeekMap), which stores the seek map; and s(), which builds the Format array from each output's outputFormat. Callers such as BitstreamSniffingExtractor call f(0, 1) and then s(), and OggReader calls g(seekMap). None of these names says what the method does, so a reader has to trace the bodies to tell them apart. I'm renaming them to track, seekMap and endTracks, which match their roles. A local alias or wrapper would leave the cryptic names in the interface, so I'm doing a plain rename instead.

This is a rename only, and the bodies stay the same. Because these are @Override methods of an interface, the interface and every implementation and call site have to change together, or compilation breaks. That includes other files I still need to check. Other calls that still use short names, such as Assertions.g and Assertions.i, belong to a different class and are out of scope. No behaviour changes, so the existing extractor tests that check track creation, seek map delivery and track formats should pass unchanged. A successful build is the main check that no call site was missed.